The location map update observer still rounds the pin message error and text layout backgrounds through the older ui.android `ViewUtils` helper. Other screens are moving their view utility calls to the atomic lib's `AtomicViewUtils`. This observer should follow suit so call sites stay consistent and the legacy helper can eventually be dropped.

Right now `LocationMapUpdateObserver` calls `ViewUtils.setBackgroundWithRadii` in two places. One gives `pinMessageErrorLayout` a rounded background from a parsed color. The other, run after `pinTriangle.setColor(bgColor)`, does the same for `pinMessageTextLayout`. Each call passes the color int, the target view and a float array of corner radii. The companion work elsewhere mostly swaps `ViewUtils.getScreenWidth()` for `AtomicViewUtils.getScreenWidth()` and moves imports to `com.zomato.ui.atomiclib.utils.AtomicViewUtils`. Here the matching atomic method is `AtomicViewUtils.setRoundedBackground`.

I plan to swap only the receiver and method name and keep the argument order (color, view, radii). That assumes `setRoundedBackground` takes those arguments in that order and draws the same shape. I still need to check its signature and behavior. I also need to confirm this file imports `AtomicViewUtils`, and drop the `ViewUtils` import if nothing else here uses it. Testing is visual: the error pin and the text pin should both still show the parsed background color with the same corner rounding, and the triangle color should still match.